The card list adapters take constructor parameters named `context2` and `data2`, while the fields they fill are called `context` and `data`. Within the constructor, some calls use the parameter and others use the field, so it is hard to tell which is meant. I want the parameters to carry the plain names, consistently across the card list adapters, with no change in what the adapters do.

Today the `CardListAllAdapter` constructor copies `context2` into `this.context` and `data2` into `this.data`. It then mixes the two names. `DbHelper` and `PreferenceManager.getDefaultSharedPreferences` receive `context`, which at that point resolves to the field, while the two `BitmapFactory.decodeResource` calls and the `BitmapDrawable` constructions use `context2.getResources()`. The field is assigned before any of these run, so they all get the same object. The split naming still makes a reader stop and check whether two different contexts are involved. Why the parameters got the suffix is unclear; nothing in the constructor needs it.

I'll rename the parameters to `context` and `data` and use `context` everywhere in the body. That lets the parameter shadow the field. Every remaining use of `context` then refers to the argument itself, which is the same reference the field holds, so the behaviour stays the same. I'm keeping the shadowing rather than writing `this.context` throughout, because that matches the `CardListAdapter` constructor. It already takes `context` and passes it straight on. `CardListNewAdapter` has the identical `context2`/`data2` pattern, and `CardListAdapter` has `data2`, so I'll rename those in the same pass to keep the three adapters alike.

Only the constructor's internal names change, and Java callers pass arguments by position, so call sites should be unaffected. A compile check plus constructing each adapter and confirming that the `dr` and `card_dr` drawables and the database helper are still created is enough to pin this down.